PipApiImpl no longer matches the camera-config API it depends on. It still reaches the engine through the `camEngine` field and the `getQEngine()` accessor. The engine accessors on the config and callback interfaces now use simpler names like `getEngine()`. PipApiImpl needs to follow that naming so it compiles and keeps building picture-in-picture frames, clips and storyboards against the same engine as before.

PipApiImpl gets its engine from `callback.getCameraConfig()` in four places. The frame-parameter setup reads the `camEngine` field directly. `createPipClip`, the lazy creation of `TemplateEffectHelper`, and the `storyboard.init` call each use `getQEngine()`. The callback interfaces that CameraProImpl implements are being renamed around "engine" (`getCamEngine()` becomes `getEngine()`), and the config type follows the same scheme. So the old `camEngine` and `getQEngine()` names probably no longer exist, and this class must switch to `engine` and `getEngine()`.

This is a rename only. Each call site should pass exactly the object it passed before, so nothing happens in a new order. `effectHelper` is still built only when it is null. `storyboard.init` still returns null on any non-zero result. `QPIPFrameParam.init` keeps the same time, canvas sizes and trailing 0. I'll keep the frame-param site reading the field, now `engine`, rather than switching it to the getter. Switching might be tidier, but I'm not sure the field and the getter return the same thing, so I'll check that and not assume it. No compatibility alias is needed, since the whole project moves together. I also need to look for any other users of the old names that the compiler would catch. No new behaviour needs a test, but a simple PIP clip-creation test would confirm that the clip and storyboard still get set up against a working engine.